The announcement dialog refers to support-library types and methods through short, unclear names: the class extends `o`, `showDialog` takes a `y`, transactions are `ak`, and the code calls `a(...)`, `b()`, `c(...)`, `i()` and `j()`. Nobody can tell what the code does without mapping each name by hand, so reviewing or changing it is error-prone. The class should use the ordinary, readable support-library names. Its behaviour must stay exactly the same, and it should stay consistent with the fragments around it.

Today `showDialog` returns quietly when the manager is null. Otherwise it begins a transaction and looks up the fragment tagged with `String.valueOf(1333)`. If one exists, it removes that fragment and commits. Then it calls `a(fragmentManager, tag)` to display itself. The override `c(Bundle)` builds the `AlertDialog`. It pulls the `Announcement` out of `i()` under "BUNDLE_DATA_SERIALIZED" and gives `j()` to the builder as the context. Every call and type here maps onto a support-library `DialogFragment`, `FragmentManager` or `FragmentTransaction` type or member. The cryptic names are the only reason the code reads poorly.

The fix is to name each one directly. The class extends `DialogFragment`, and `showDialog` takes a `FragmentManager`. The method uses `beginTransaction`, `findFragmentByTag`, `remove`, `commit` and `show`. The override becomes `onCreateDialog`, with `getArguments()` and `getActivity()` in place of `i()` and `j()`. I am deliberately not restructuring anything. One possible change would be to pass the transaction into `show` instead of committing separately. I keep the flow as it is, because this task is about readability, not behaviour. The same renaming is happening in the neighbouring fragments, which use `onCreate`, `onDetach`, `onAttach`, `setArguments` and friends. So this class has to match them, or it won't fit the rest of the code.

The override matters most. If `onCreateDialog` is misspelled or given the wrong signature, the framework never calls it, and the announcement silently falls back to an empty dialog. The `@Override` annotation should catch that at compile time.

A test should pin down four things. A null manager does nothing. An existing fragment under tag "1333" is removed before the new one shows. The dialog's title and message come from the serialized `Announcement`. The action and verb are still read into `action` and `buttonText`.